Length values such as "10px", "1.5in" or "50%" can only be built from text through the static valueOf. Callers that create a value directly from its string form cannot make one. Length should accept the same text when constructed, and valueOf should keep working.

Today valueOf trims the text and walks back from the end past every character that is neither a digit nor '.'. The part before that point goes to Double.parseDouble and the rest, trimmed, becomes the unit. The result is handed to the two-argument constructor. Any code that expects to build a Length from a String through a constructor, probably some generic reader, has nothing to call. I will move the parsing into a public Length(String) constructor that assigns _magnitude and _unit directly. valueOf stays and just delegates, so existing callers are untouched.

Copying the parse into a second place would invite drift, so there is one parser. The behaviour must not change. "50 %" yields unit "%". Text with no digits leaves an empty number, and parseDouble throws NumberFormatException, as the javadoc states. Tests should check that new Length("10px") matches valueOf("10px") (magnitude 10, unit "px"), that surrounding spaces are trimmed, and that "px" throws.